When the main screen is recreated during a running track, for example after rotating the phone, the magenta track line starts empty. It only grows again with new points, so the part already sailed is missing. The tracker test should also cover an unexpected stop of the tracker service: the tracker should start again straight away, not stay off. GPX import is currently only tested as a file opened from another app, never through the file chooser in the routes dialog, so that import path is unchecked. All three should work and be covered by the tracker tests.

Today the tracker test starts a track, recreates the main screen and checks only that the debug dialog opens with the right `laatstetoken`. It says nothing about what the recreated screen draws. In the main activity, `trackOntvanger` builds `trackLijn` only from incoming broadcasts. A fresh activity therefore begins with no line at all, even though the session's points are already in the database. On the activity side I will move the drawing into a shared `trackPunt` helper. In `onCreate`, when `isgestart` is set, I will replay the stored points for the current token through it. The test then needs to pin that down: right after the recreation, the line from `START` on `herstart.getMapView()` should hold all points recorded so far. At that moment that is two.

The second gap is resilience. If the service is destroyed without the user stopping it, the tracker should restart itself. In the test I can call `dienst.destroy()` and read the next started service from the main activity's shadow. I expect an intent whose `watgaanwedoen` extra is "herstart". Whether the service or the activity sends that intent still needs a look on the service side, and so does how the service treats "herstart". Whichever side sends it, the test should rebuild `TrackerServiceBG` from exactly that intent, with create and startCommand. The later stop via `menu_tracker` then runs against a live service, as it would on a device. I reassign `dienst` so the remainder of the test keeps working with the service that is actually running.

For import, `importeren` currently opens `DialogRoutes` with an `ACTION_VIEW` intent, which is what another app opening a GPX file would send. The other path, the upload button `button_gpx_uploaden`, goes through the document picker and `onActivityResult`, and no test touches it. I don't want a second, almost identical helper. Instead I give `importeren` a boolean that picks the entry path, and everything after the entry point stays shared. That includes the wait for a `sessieregistratie` row with the right `tmcode` and a distance of at least 1. For the picker path the test clicks the button and checks that the started intent is `ACTION_OPEN_DOCUMENT`. It then feeds back `RESULT_OK` with the GPX uri, which needs the `Activity` import.

I will split the two callers across the paths. "Rondje Loosdrecht" uses the picker and "Rondje Vinkeveen" uses the view intent, so both stay covered without adding a test. The picker's result intent carries only data and no type. That is a small edge case: the import must not depend on the MIME type.

The assertions should stay concrete. The exact point count after recreation would catch a regression where points are drawn twice, once from the database and once from a late broadcast, and also one where they are not drawn at all. The restart check asserts the specific extra value rather than merely that some service started.